The calls that drive the customer-facing display pass bare integers (1 for change, 3 for the amount still due) to writeCustomerDisplay. A reader cannot tell what a call shows on the display without looking up the meaning of each number, and a wrong number would show the customer the wrong figure unnoticed. The checkout screens should name the kind of figure they send to the display, so the code reads clearly and every caller agrees on the same meaning. What the customer sees must not change.

Today the checkout dialog writes to the customer display in three places. After it works out the service charge, it sends the outstanding amount with mode 3. That amount is shouldAmount minus havePaid, clamped to zero when negative and floored to two decimals. After checkout, in both the confirmed path and the else path, it sends changeAmount floored to two decimals with mode 1. The checkout-info confirmation dialog does the same with mode 1 for zhaoling, but only when getOnlineMethod() is 3. That 3 is an unrelated setting and a good example of how confusing the bare numbers get.

I plan to replace the literals with named constants in ApplicationConfig: CUSTOMER_DIAPLAY_TOTAL for 3 and CUSTOMER_DIAPLAY_CHANGE for 1. The misspelling is in the names themselves, and callers have to use them exactly as written. The values must stay 1 and 3, and I need to confirm that in ApplicationConfig, because writeCustomerDisplay probably maps these codes to the display's own commands. I could have changed writeCustomerDisplay to take an enum, but that touches the worker's signature and every other caller. Shared int constants keep the signature as it is and fix the readability where the calls are made. I also leave the onlineMethod check alone, since it is not a display mode.

I still need to search for other writeCustomerDisplay calls with literals and change them in the same way. A test should record the mode and string handed to the restaurant worker. For a normal bill it should get the TOTAL code with the clamped, floored remainder. When overpaid it should get the remainder as zero. After checkout it should get the CHANGE code with the floored change. The codes it records should be the same integers sent before.